After logging out of an account that has a phone or e-mail bound and then logging into one with neither, the new account's log-out does not offer to switch accounts. The app seems to keep the earlier account's contact details. Each account should be judged on its own data.

When AppConfig3 saves the signed-in user, it writes KEY_EMAIL and KEY_PHONE only if the server returned a non-null value. A null value leaves the old key alone. So when an account with nothing bound signs in after one with bindings, the earlier account's e-mail or phone probably stays in preferences. The log-out dialog then treats the new account as bound and does not offer the account-switch choice. I could clear these keys during log-out instead, but that only covers that one path. Making the save mirror the server's answer is simpler and covers any account change. I will call putString for both keys every time, even with null. That should remove the key, which still needs a quick check. The other optional fields, such as the country code, keep their current null guard.

The log-out job test should cover the whole sequence. It logs out of the first account and creates a second account, "olek", with no phone or e-mail. It logs that account in through the app, opens GeneralSettingActivity and clicks layout_logout. It then asserts that a dialog button labelled account_switch can be tapped.